The stores dispatch on action type strings such as "fetch-all-model-network" and "fetch-all-model-db", which are typed out literally in every store. Each store's callbacks then repeat the same literals when they report results, and the db path reports with a literal "Success". Nothing ties these copies to the strings the dispatching side sends. A typo or a rename in one place silently stops a store from reacting, with no event and no compile error. The wanted outcome is that every action type and the db result message are defined once and shared, so stores and dispatchers cannot drift apart.

Today AllModelStore's onAction switches on action.getType() against the literals "fetch-all-model-network" and "fetch-all-model-db". Anything that doesn't match is ignored without any event. The save-success, save-failure and retrofitFailure callbacks then report under a freshly typed "fetch-all-model-network". fetchModelDataDb echoes action.getType() with the message "Success". The same pattern repeats in the make, version, state and city stores. Listeners tell events apart only by these ids and messages, so a one-character mismatch breaks them quietly. The root cause is that the strings have no single owner.

I'll move them into shared constants on a BasicActions class in the actions package, next to Action. Each store imports that class. Java switch cases need compile-time constants, so these have to be static final Strings with the same values as today. That keeps whatever currently dispatches with plain literals working while it gets migrated. A per-store private constant would also remove the repetition inside one file, but it wouldn't connect the stores to the action creators, which is the point. I'm deliberately leaving behaviour alone: the last case without a break, failures reported through setOnSuccess, the "Retrofit failure : " prefix, and AllStateStore's "failure" fallback all stay as they are. This is a pure rename of literals.

The other stores, the action creators and the listeners comparing ids probably all need to switch to the constants too, and I still need to check where "Success" is compared on the listener side. DB_RESULT must keep the value "Success". A test should pin down the constant values, and check that each store emits a change event carrying the matching id for both its network and db actions.